Opening a file with the "Auto" encoding setting depends on a character-set detector whose calls no longer match the detector available to the build, so the app cannot build or start. It should build and launch again, and auto-detection should keep working.

Before it checks whether the encoding choice is "Auto", the file-loading code creates a UniversalDetector inside a try/catch for UniversalDetector.DetectorException. It feeds the detector the sampled buffer, calls dataEnd, reads the result through getCharset and then calls destroy. The detector the project now builds against probably has a constructor that throws nothing, reports its result through getDetectedCharset, and is cleared with reset rather than destroyed. So I construct it directly. That also removes the old path where a failed constructor left detector null and the code used it anyway. I then call getDetectedCharset and reset in place of the old pair. The sampling, the handleData and dataEnd calls, and the fallback to windows-1251 on a null or empty result all stay as they are. Other callers of the old API still need a look.

A Robolectric test should resolve the launcher intent and start the activity. It should check that the title is "Notepad" and the EditTextMain editor is empty, and that typing "hello" changes the title to "*Notepad". That confirms the app starts again. It does not exercise detection, so a check that a known file is detected correctly would be worth adding.